Across the codebase, null-safe equality checks go through an unclear helper, ComponentMatcher, which exposes both areEqual and matches for the same job. The aim is one standard equality helper everywhere, including the banner status check, so the comparisons read consistently and behave predictably.

In the banner repository's getBanners lambda, after parsing the body into a JSONObject, the code checks that optString("status", "") is exactly "ok" using ComponentMatcher.areEqual and returns the fallback otherwise. Elsewhere the same kind of comparison uses ComponentMatcher.matches, and it is unclear whether the two differ. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so I am switching every call site to it rather than keeping or renaming the unclear helper. In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the ComponentMatcher import.

Behaviour here should not change. optString with a default never returns null, so the check is a plain string equality: a missing status becomes "" and falls back, just as before. Category parsing, the floating service stop action, drop-target chaining, ChangeSize.equals and the transition config get the same swap. Whether ComponentMatcher can then be deleted still needs a look for remaining callers. A test should pin down that "ok" yields the parsed banners and that a missing or different status returns the fallback.